The watch integrations in the dqsdk package write their logs through their own SDK-local logging helper, while the rest of the app's watch code logs through the shared utility in the common utils package. That leaves two logging paths for the same module. Any log policy, filtering or output set in the shared logger does not reach messages from device queries and settings calls. I want the dqsdk watch classes and helpers to log through the same shared logger as everything else. Messages, tags and levels stay the same, and no device behavior changes.

Today D2Watch imports LogUtils from com.health.wearwatch.dqsdk.util and calls LogUtils.i, LogUtils.d and LogUtils.w with the class TAG. It does this around the core sleep query, the blood pressure query, setCoreSleepEnable, the continuous heart rate switch, the device switch setter and the generic set and query helpers that go through HiHealthDataStore. The same file already imports TimeStampUtils from com.health.wearwatch.utils. So the shared utils package is already a dependency here, and only logging goes through the SDK-local helper.

The problem is one of consistency rather than correctness. With two loggers, anything the shared logger does centrally, such as level control or where output goes, is skipped for these device calls. Those calls are the ones I most want to see when a watch misbehaves. Fit3Watch, HA580SB and NotificationSettingHelper have the same pattern, so the fix covers all of them together and not just D2Watch.

I could leave dqsdk.util.LogUtils in place and make it forward to the shared LogUtil. That would touch one file, but it would keep two names for the same thing, and new code in the package would keep picking the local one. Pointing the callers straight at com.health.wearwatch.utils.LogUtil is plain. The import swap plus renaming each call site is mechanical, and the call shapes stay the same. Whether the old LogUtils class can then be deleted depends on whether anything else in the project still uses it. That still needs a search before I remove it.

The main thing to check is that the shared LogUtil offers every overload these call sites use. They need i, d and w with a tag and a message, and e with a tag and a message. NotificationSettingHelper also needs e with a tag, a message and a throwable. If any of these is missing, I have to add it to the shared logger rather than bend the call sites. I also need a look at whether the shared logger treats levels or long messages differently from the old helper. The core sleep and query callbacks log whole SDK payloads, and a different truncation or level gate would change what shows up in logcat. Multi-line calls like the queryCoreSleepData log, with its formatted start and end times, keep their string building as it is. Only the receiver changes.

Nothing about device behavior changes. Each callback still only logs and then invokes result on the same condition. For example, D2Watch's blood pressure path still accepts code 0 or 100000, core sleep still accepts only 0, and the switch setters still return resultCode == 0. The generic set helper still logs the JSON before calling HiHealthDataStore.set against connectedDeviceMac. HA580SB's unsupported queries still answer with notSupportResultData without contacting the device.

For tests, logging itself is thin, so I would pin down the parts that must not move. With a faked HiHealthDataStore response, each touched method should still deliver the same ResultData code or boolean for success and failure codes. If the shared logger can be swapped for a recording implementation in tests, one case per class should confirm that a query's onResult line lands there with the expected tag. A build check that no remaining file imports com.health.wearwatch.dqsdk.util.LogUtils would catch any call site I missed.